The audio player screen no longer builds or runs against the current playlist manager and audio cache service. It still calls their old method names. It never connects to the cache service, so every cache lookup and file-existence check has nothing to work with. Its refresh spinner goes through a helper whose purpose is unclear. The screen should work with the services as they are now: track download and cache state, find cached files, save and reload the playlist, and show a spinning refresh indicator while the playlist is fetched. It should also start cleanly when run under the project's Robolectric host.

Today the activity talks to two collaborators through names they probably no longer offer. For the playlist manager it calls getPlaylist, setPlaylist, isActive, isBusy, getStatus and getPrefix. For the cache service it calls contains, getItem, setCached, setState, delete and getFilePath. I mean to move each call to the current name: getLoadedPlaylist, setLoadedPlaylist, isLoadingOrExpanding, isSavingOrExpanding, readStatus and getPrefsName on the manager, and hasItem, getCacheItem, setItemComplete, setItemStatus and deleteCachedFile on the cache service. The renames do not change the logic around them. The playlist-change reconciliation loops still mark a missing playlist file as not complete, turn a vanished download back to NONE, and stop a PLAYING or STREAMING item that is not the current service track. I still need to check each target's parameters and return types, especially that getCacheItem never returns null, because the loops read its fields directly.

The real cause of broken behaviour, beyond the build errors, is that audioCacheService is only ever set through cacheConnection, and nothing binds that connection. The player service is bound with a guard on serviceBound, but the cache service is not bound at all. So fileExists always returns false and every hasItem path is skipped. I'll bind the cache service right after the player binding, with the action "com.dalvevo.alatfal.AudioCache.action.START", AudioCacheService.class and BIND_AUTO_CREATE, guarded by !cacheBound. In onStop, after the player unbind, I'll unbind it when cacheBound is set and then clear the flag. I still have to confirm that cacheConnection sets cacheBound and audioCacheService in onServiceConnected. If it doesn't, the guard would rebind on every start.

fileExists currently asks the service for a full path through getFilePath. I'd rather build the file from getDirectory() and the filename. That keeps path assembly in one place, File's two-argument constructor, and it doesn't depend on a string-joining helper. The existing null checks on audioCacheService and on an empty filename stay, so the check still returns false cleanly before the cache binding arrives.

The refresh spinner calls android.support.v4.view.g.b and .a on the menu item, and what those do is unclear. The plain MenuItem API does what is needed. setActionView with a new ProgressBar starts the spin, and setActionView(null) restores the normal icon. This removes the dependency on the support helper, and it behaves the same under Robolectric. The refreshSpinning bookkeeping stays as it is: if the menu item doesn't exist yet, the flag is set to true so the spin can start once the menu is created.

Some edge cases need care. In onStop, isSavingOrExpanding decides whether savePlaylist runs, so its meaning has to match what isBusy meant, or a save could be skipped or doubled. In onRestart, readStatus must still report EXPANDED so that expandPlaylist is chosen. The PLAYLIST_MANAGER_PREFIX extra now carries getPrefsName, and the player service has to read that value under the same key. The cache callbacks can fire before the bind completes, and the null checks in fileExists cover that case.

A test on the Robolectric host should start the activity and confirm the cache service is bound, then stop it and confirm both services are unbound. It should seed a DOWNLOADED cache item whose file is missing and check that the item goes back to NONE, and create a real file and check that the item is marked complete. It should trigger a refresh and check that the menu item shows a ProgressBar action view, then check that the view is cleared when the spin stops.